The runtime's property-access and truthiness helpers have been renamed across the project, and the range collector still uses the old names, so it no longer builds against the current API. It needs to move to the new accessors while keeping exactly what it does today: iterator-based collection, the indexed fallback, and how "done" and "value" are read from each step.

Today the collector handles a non-list argument in two ways. It first looks up Symbol.iterator on it and calls the result if that result is callable. If there is no iterator method, or the call yields UndefinedValue, it reads a length through lengthOf and collects value.getProperty for each index. Otherwise it walks the iterator with iteratorNext. It stops only when the step has a "done" property (hasProperty) and that property is not falsy (scope.isFalsy). Each other step adds its "value". There is also a branch that collects non-list values by index. All of this goes through getProperty, hasProperty and isFalsy. Those names are being replaced runtime-wide, probably by get, contains and isFalse so the calls read like Kotlin operator conventions. The countdown collector makes the same move with target.get and scope.thisRef.

The work here is a straight rename. I don't want any change in behaviour, so I am not restructuring the loop or folding the two indexed-read paths together. The one thing I need to confirm is that isFalse has the same falsiness semantics as isFalsy. AnimatedPath now relies on it for JS-style falsiness, which suggests it does, but I still need to check. A step that has no "done" property must still count as not done, with its "value" added. Tests should fix that case in place, along with falsy "done" values such as 0 or an empty string, which must not stop iteration. They should also cover the fallback to indexed reads when the iterator method is missing or returns UndefinedValue.